The practice-note list (and similar lists such as classrooms, professional documents and contracts) ignores the page and rows parameters: every matching record comes back in one response. Lists should return only the requested page, and the page info should carry the correct total count.

Right now getList in PracticenoteServiceImpl accepts page and rows but never uses them. It calls practicenoteCQuery.getList with a null ID and the name, standardMajorID and recordStatus filters, then wraps the full result in a PageInfo. That PageInfo sees an ordinary list, so it reports the whole result as a single page, and the page and rows the caller sends have no effect. The fix is to call PageHelper.startPage(page, rows) right before the query. The interceptor then adds a limit and a count to that one statement, and PageInfo gets a Page with the correct total and page numbers.

I would rather do this than slice the list in memory or add offset parameters to the custom query, because the project already uses PageHelper's PageInfo. startPage must come directly before the query it applies to. Any other mapper call placed between them would consume the paging instead. The same gap probably exists in the classroom, professional-doc and contract services and in others not yet checked, so each of those needs the same call before its query. A test should ask for page two with a small row count and confirm that the list size, the page number and the total all come out right.